The rule for which of a partner's contacts take part in the quotation portal is written out twice. Both copies filter on partner, ENVIANOTIFCOTA = 'S' and ATIVO = 'S'. One is in the quotation e-mail queueing, the other in the item-collection listener that picks a default CODCONTATO. If the rule changes, the two places can drift apart, so it should live in one place that both use.

Right now `enfileirarEmails` in CotacaoHelper builds a FinderWrapper on "Contato" with the condition CODPARC = ?, ENVIANOTIFCOTA = 'S', ATIVO = 'S'. It queues one e-mail per contact returned. ColetaItemCotacaoListener repeats the same finder literally through its own `dwfEntityFacade`. It does this when the partner accesses the portal and CODCONTATO is zero, then takes the first contact's CODCONTATO. Two copies of one business rule is the whole problem. I'll add a public helper method on CotacaoHelper that returns the collection for a given codParc, and point both callers at it. Returning the collection, rather than a "first contact" method, keeps the e-mail loop working. The listener can still call `iterator().next()`.

The listener then no longer needs the FinderWrapper import, so that goes. Behaviour should stay identical, and that includes the existing edge case. The listener calls `next()` on the result when `contatoAcessaPortalCotacao` returns true and CODCONTATO is zero, and an empty result would still throw. I'm not changing that here. A test should confirm the e-mail count per partner and the defaulted CODCONTATO are unchanged, and that inactive or non-notified contacts stay excluded.